The hardware reader reports the wrong screen diagonal in inches because it does not divide the pixel width and height by the display's physical pixels per inch. The reported screen size should match the real panel size, since other data depends on it.

Right now diagInches divides the pixel extents taken from size.x and size.y by widthDpi and heightDpi. The old comment calls these a "scaled" extent, so they are probably a bucketed or scaled density, not the panel's true pixels per inch. The result is a diagonal that follows the density bucket instead of the hardware. The DisplayMetrics object already in scope gives xdpi and ydpi, which are the physical pixels per inch on each axis. So I divide width by metrics.xdpi and height by metrics.ydpi, then keep the same Pythagorean sum and square root. I am not adding a conversion or an estimate.

The divisions stay in double. If a device reports zero for xdpi or ydpi, the result is Infinity and nothing throws, same as before, and I update the comment to say so. Some devices report odd physical dpi values, which I accept for now. I still need to check whether widthDpi and heightDpi are used anywhere else or are now dead. A test should use fixed pixel sizes and chosen xdpi/ydpi values, check that the diagonal matches the expected inches, and check that a zero density gives Infinity.